The Koin definition for the team community screen passes named arguments that no longer match the constructor parameter names of `TeamCommunityFragmentPresenter` and `TeamCommunityAdapter`. Those constructors were renamed as part of a wider cleanup, so this module no longer compiles. The wiring needs to match the new names while each dependency is still resolved from the same scope as before.

Inside `TeamCommunityScope`, the presenter is built with `connectivityStateManager`, `myTeamSharedSubjectsManager` and `teamCommunityMapper`. The adapter is built with `imageHelper` and `groupItemActionListener`. Those parameters are now called `connectivityManager`, `sharedSubjectsManager`, `communityMapper`, `imageLoader` and `publicGroupItemActionListener`. The home module already passes `imageLoader` to `TeamCommunityAdapter`, so that name is settled. Because Kotlin named arguments are checked at compile time, the old names simply stop compiling.

I only rename the arguments and keep every resolution path exactly as it is. The shared subjects manager and the mapper still come from the parent fragment's Koin scope. The presenter argument to the adapter still comes from the fragment's own scope, so the adapter and the fragment keep sharing one presenter instance. I could reorder arguments or switch to positional ones, but that risks swapping two values of the same type, so I keep the named form. A build is the main check here. A scope test that resolves the adapter and confirms it holds the same presenter instance as the fragment would pin down that the sharing still works.